When the privacy page fetches its policy, the progress bar, the page content and the error layout are updated inside the network callback, and on a plain JVM that callback does not run on the main thread. Under Robolectric tests the page should still show the policy, or the offline or error states, with the views updated on the UI thread.

Right now `callPrivacy` is enqueued through Retrofit, and the activity's views are touched directly in `onResponse` and `onFailure`: the null-checked synthetic views, `progressBarPrivacy`, and the web view. Retrofit delivers callbacks on the main thread only when it runs on an Android VM. Under Robolectric on a JVM it probably uses a background executor, so these view updates happen off the UI thread. That can throw, or race with what the test asserts. I want the page to load the policy, show "something went wrong" when the server cannot be reached, and hide the progress bar in both cases.

The least intrusive fix is to turn both overrides into expression bodies that wrap their existing contents in `runOnUiThread`, and update the comment to explain why. Both methods return Unit, so the expression-body form still type-checks and the bodies stay as they are. I could hand a main-thread callback executor to the Retrofit builder instead, but that lives elsewhere and would affect every call. On a real device the callback is already on the main thread, so `runOnUiThread` just runs the block right away. The existing null checks still matter if the activity's views are gone by the time the callback arrives. Tests should pin down that the backend policy is shown with the progress bar and empty layout gone, and that an unreachable port leads to `something_wrong` with the progress bar hidden.